The search and list item binders still call model and activity accessors as Java-style getter methods, such as `get_id()` and `getEventParamsMap()`. This is inconsistent with the Kotlin style used elsewhere in the codebase. Clicks must keep opening the same detail page and sending the same tracking params.

In this binder, the click listener reads the `BookListBean` from the view's tag and passes `bookListBean.get_id()` to `MrcBookListDetailActivity.start`. When the host context is a `SearchBookActivity`, it also sends `eventUb` with `context.getEventParamsMap()`. Both calls use explicit getter syntax, which Kotlin can express as property access (`_id`, `eventParamsMap`). The same pattern appears in the hot, listen and recommend binders, so I'll convert them together. Related call sites elsewhere (`play`, `isCurrentPlayMusic`, `parseToCountStr`) are moving to receiver-style calls in the same sweep, while `MainApplication` access moves to `getInstance()`.

The behaviour has to stay the same. Navigation always happens, and tracking fires only when the host is `SearchBookActivity`. I'm keeping the `is` check rather than casting unconditionally. The parts of the project not touched here still need a look to confirm that every caller compiles against the property names. A test should confirm that a click passes the same id to the detail activity and the same params map to `eventUb`, and that it skips tracking for other hosts.